HomeFragment's naming does not follow Java conventions, which makes it harder to read. A private method starts with a capital letter (SetClipData). Callback parameters are named like types (Response). Some locals are cryptic or misspelled (ds, mmch, app, yAxislLeft, mClipData). One parameter uses snake_case (expire_at). MissionListFragment has a SetClipData method of its own with the same problem. The wanted result is conventional camelCase, descriptive names across both fragments. Behaviour must not change at all: the same clipboard copy and toasts, the same chart setup, the same dialog arguments, and the same campaign and medal handling.

HomeFragment works, but its names are hard to read. The clipboard helper is a private method called SetClipData, which looks like a type or a constructor. Inside it, the plain-text MIME constant is first copied into a local called mmch, then wrapped in an array. The clip is mClipData, which follows field-prefix style even though it is a local. The manager is cm. In the chart code the left axis is yAxislLeft, with a stray "l", and the bar label array is app, which says nothing about what it holds. The dictation method takes a parameter ds. Both onSuccess callbacks name their parameter Response, which reads like a class and leads to lines like Response.campaign.progressGoal that look like static access. The coupon code path uses expire_at in snake_case.

This is a naming cleanup only, so I rename and keep the logic exactly as it is. SetClipData becomes setClipData. The clip becomes clip and the manager becomes clipboardManager. The axis becomes yAxisLeft and the label array becomes barLabels. ds becomes sortingScore, Response becomes response, and expire_at becomes expireAt. I drop the mmch local and put ClipDescription.MIMETYPE_TEXT_PLAIN straight into the array. Nothing is gained by aliasing a constant, and MissionListFragment's version already builds its array that way. Splitting the method or restructuring the campaign block is tempting, but it would mix behaviour risk into a purely mechanical change. I leave that for later.

Each rename has to reach every use, or the file won't compile. setClipData is private, so only copyClipboard in this file calls it. response is captured by the lambda on buttonJoinCampaign, where it is used as response.campaign.id. That works only because the parameter is effectively final, and a rename doesn't change that. The lowercase response does not clash with any type name here. The ones to watch are expireAt, which has to be renamed in onSuccess, in openCodeDialog's signature and in the DateUtils.convertToYYYYMMDD call, and the local sortingScore in onSuccess, which feeds createDictationGraph. Overridden callback parameters can be renamed freely, because Java does not tie override parameter names to the interface. The comments mention openCodeDialog and copyClipboard, and neither name changes, so the comments stay accurate.

MissionListFragment has its own private SetClipData, called from its copyClipboard. I rename it too so the two fragments match. Its public copyClipboard keeps its name, because the coupon dialog's copy callback calls it. Any other uses of the old capitalised name across the project still need a grep. Since both methods are private, there probably are none.

The edge cases should stay exactly as they are. A null nextScore or totalScore still becomes "0pt" and 0. A score that is not an integer still throws NumberFormatException. A null medal list still leaves the container untouched. An empty list hides it but still sets the adapter. An exception in setClipData still returns false and shows "コピーに失敗しました。". The IndexAxisValueFormatter array still keeps an empty entry at index 0, so the labels sit under bars 1 to 3.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that setClipData writes a plain-text clip labelled "text_data" and returns true when the write succeeds. It should also check that the home response still fills the campaign views for each join state, and that the coupon dialog bundle still carries the formatted expiration string. These checks should pass identically before and after the rename.